The function-object that runs our database actions by a numeric selector still has branches that nothing seems to reach. These are looking up a single note by id as a reminder record, deleting a fact by id and deleting a money entry by id. A sibling task class also still has the money text search. Dead branches in these large dispatch switches make them harder to read and change, and they keep SQL that no one exercises. Please remove the unreachable branches while every selector still in use behaves exactly as it does today.

Today `DatabaseAction.invoke` switches on a selector and, for several values, takes a `SQLiteConnection` from its argument and runs a query bound to `this.rowId`. Case 4 prepares "SELECT * FROM notes WHERE id = ?" and resolves fifteen columns by name. It builds a `ReminderRecord`, uses `isNull` checks on the nullable columns and treats nonzero `pinned`/`archived` as true. It returns null when no row matches. Case 12 runs "DELETE FROM facts WHERE id = ?" and case 19 runs "DELETE FROM money WHERE id = ?". Both return `Unit.INSTANCE`. The other branches do unrelated work on the same `rowId` field. Case 11 sets a selection handle on a `ToastState`, case 13 builds a radial gradient from a color, and case 20 selects a money row.

As far as I can tell, nothing builds a `DatabaseAction` with selector 4, 12 or 19 any more. The notes lookup, the fact delete and the money delete probably went through other paths or were dropped when their features changed. In `DatabaseTask2`, case 26 is the money search. It filters out pending rows, matches one bound pattern against merchant, category and note with LIKE, orders newest first and limits to 200. It looks orphaned in the same way. Before deleting anything, I still have to search every construction site of these two classes and check the selector values passed. The arguments are plain integers, so the compiler will not flag a caller that still passes a removed value.

I'll remove the branches entirely rather than leave them behind a comment or an unreachable guard. The switch is already long and mixes database work with UI state, so dead arms only add noise. I won't try to merge the two delete-by-id branches into one generic delete that takes a table name. That adds string-built SQL for no caller. The notes lookup is also easy to bring back if a caller ever needs it, because its column mapping matches the entity's shape.

Fall-through is the edge case to watch. Each removed arm returns from inside its `try`, and its `finally` only closes the statement. Case 3 is the one now directly before case 5, and case 20 now follows case 18. In both, the earlier arm ends in a `try`/`finally` whose `try` must return on every path. If it didn't, control would now fall into a different branch than before. I'll confirm that for case 3 and case 18. I also need to look at the default branch. If a stale caller does pass 4, 12 or 19, it will now land there, and I need to know whether that throws or silently returns something. Failing loudly would be much better than a silent no-op delete.

Other changes come with this. The `DatabaseTask2` search arm goes too, and any DAO interface methods or generated wrappers that only existed to create these selectors need removing or checking. So do imports in this file that only the removed code used, such as `ReminderRecord`, if nothing else here refers to them. I need to check the switch labels too: if the selectors are stored somewhere as named constants, I remove those entries rather than renumbering the rest.

For tests, I want to pin down that the remaining selectors still behave the same. Case 5 keeps its exclusive cutoff: a note trashed exactly at `rowId` is kept and never-trashed notes are left out. Case 20 still returns the money row for an id, and case 13 still builds its two-color gradient. It is also worth checking that the surviving ways of reading a note by id and deleting money or facts still work, so the removal doesn't hide a missing path.